The text helpers `getSizeInMb` and `isValidLength` are imported from three different package paths across the codebase (`core.utils.text`, `core.extensions.text`, `core.util.text`). This is confusing and fragile. Every caller should import them from one canonical text package so the imports agree and resolve.

This file imports `getSizeInMb` and `isValidLength` from `net.brisator.toolidependency.core.utils.text`. Other callers reach the same `isValidLength` through `core.extensions.text` and `core.util.text`. Three spellings for one helper package means the helpers are probably being consolidated under a single home, `net.brisator.toolidependency.core.text`. Any file still pointing at an old path would stop compiling once that happens. I'm standardizing on `core.text` rather than keeping one of the existing variants because it is the shortest and drops the ambiguous utils/util/extensions layer. Picking any of the old names would still leave the other callers to rewrite.

The fix here is only the import lines. The call sites keep the same function names, so nothing else in the file should need touching, as long as the signatures are unchanged after the move. That still needs a look. I also need to search the whole project for leftover references to the three old paths, including any star imports, and confirm the helpers themselves are declared in `core.text`. A clean build is the real check. A unit test calling `isValidLength` and `getSizeInMb` from the new package would pin down both where they live and how they behave.